When a game flushes only part of the screen with flushGraphics(x, y, w, h) on the event thread, the region flush should follow the same rules as the whole-screen flush. It should paint immediately by default and fall back to an ordinary repaint when the app sets MPP-Flush-Immediately to FALSE. The region path is not covered today, so region flushes could lag or behave inconsistently without anyone noticing.

The existing test, flushOnTheEventThreadIsImmediateUnlessTheAppSaysNo, calls flushGraphics() once on the event thread and once off it. It checks that the adapter receives paintImmediately() and then repaint(), or repaint twice when MPP-Flush-Immediately is FALSE. The region overload flushGraphics(x, y, w, h) is never exercised, so the test cannot show whether it uses the region forms of paintImmediately and repaint. I want the region path to follow the same rule: immediate on the event thread unless the app opts out. It should also pass the rectangle through instead of widening to a full repaint. The GameCanvas side probably needs a look so that it routes region flushes this way.

In the helper's anonymous adapter I will override paintImmediately(int, int, int, int) and repaint(int, int, int, int), each logging a distinct "region" token. I will add an invokeAndWait call to flushGraphics(0, 0, 1, 1) between the existing two flushes. The expected strings become "immediate immediate region repaint " by default and "repaint repaint region repaint " with the property FALSE. Those strings pin down both the choice of method and that the region overload is the one called.